When the user taps "继续升级" (continue upgrading) in the update-failed dialog, the update flow restarts, but the failed dialog stays on screen behind or over the new flow. Tapping continue should close the failed dialog and then restart the update, so stale dialogs don't pile up.

Right now the retry text view, tvRetry, gets its click listener before the dialog exists. The listener only calls startUpdate(context, versionResp). The Dialog comes from dialogBuilder.show() later, and nothing in the listener can close it. Because the builder is set with setCancelable(false), the user can't dismiss it with back or by tapping outside. So each retry probably leaves the old failure dialog showing while the new flow starts, and repeated failures stack more copies.

I'll register the retry listener after dialogBuilder.show(), so the lambda can capture the dialog. It will call dialog.dismiss() first and then startUpdate with the same response. Dismissing first matters if startUpdate shows this same failure dialog again synchronously: the new one won't end up under a stale copy.

The cancel path stays as it is. It calls ActivityManager.finishAll(), which exits the app anyway, so it doesn't need to dismiss.

A test should check that tapping retry dismisses the failure dialog, calls startUpdate exactly once with the original versionResp, and leaves only one failure dialog showing after a second failure.